The two analytics events for the one-time login code screen, opening the code entry and asking for a new code, each repeat the same category, label, action, value and empty payload. That duplication invites drift as more events are added. Keep each event's id and name, but define the shared parts once.

Today ResendNavigationEvent implements AppAnalyticsEvent directly and fills in every member itself. It has category "Profile", eventId "otp_resend", eventName "Resend OTP", a null label and null value, an action that returns eventName, and an empty HashMap as payload. OtpNavigationEvent has the same body, with only "otp_navigation" and "OTP" differing. I want one abstract base, OtpScreenEvent, that takes eventId and eventName through its constructor and holds the rest. Each event then shrinks to a one-line subclass. A shared base beats a helper function or copying constants because both classes are already AppAnalyticsEvent and must keep those types for callers.

The base lives next to OtpNavigationEvent, which becomes its subclass too. This file drops its AppAnalyticsEvent import. A test should check that each event still reports the same category, id, name, action, a null label and value, and an empty payload. Any code that checks the concrete types probably still works, but it is worth a look.